Getting the app's icon as a Bitmap crashes when the icon is not a BitmapDrawable, for example an adaptive or vector launcher icon. The method should return a usable Bitmap whatever kind of drawable the package manager hands back. Today it throws a ClassCastException instead of returning anything, so callers cannot rely on it.

Right now the method gets the application icon from the PackageManager and casts it straight to BitmapDrawable to pull out its bitmap. The comment beside the cast already admits the icon has to be a BitmapDrawable for this to work. On newer devices the icon is often some other drawable type, such as an adaptive icon, so the cast throws. The catch only covers NameNotFoundException, so that exception escapes to the caller. I keep the fast path: when the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I make an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds, and draw it onto a Canvas. I don't want to return null for these icons, because callers asking for the app icon presumably expect a real image.

Intrinsic width or height can be -1 for drawables with no natural size, so I clamp both to at least 1 before creating the bitmap. That avoids an IllegalArgumentException, at the cost of a tiny image in that rare case. The only other changes are the Canvas import and the rewritten comment. A test should check that a BitmapDrawable icon still comes back as the same bitmap, and that a non-bitmap drawable gives a non-null bitmap of its intrinsic size.